The HttpRequest helper named getLocalVersionCode actually returns the app's version name, not its version code. The name misleads anyone reading the settings screen or the request cache code. Callers and tests should use a name that says what the helper really returns.

The helper in HttpRequest gets the PackageInfo for the app's own package and returns a String. In the request path, that result goes into a local variable called versionname, and it is appended to the URL as the appversion parameter. So the value is the version name, and the method name getLocalVersionCode is wrong. That is confusing wherever it is used, for example when AccountSettingsActivity puts it in a TextView. Renaming the method to getLocalVersionName is the simplest honest fix. Changing the method to return versionCode would change the appversion values sent, and would change the cache keys built from them.

Because this is only a rename, every caller has to move with it: the settings activity, the internal call in HttpRequest, and this test. The test builds the expected cache key from url plus "&appversion=" plus the helper's result. It then checks that a refused request is not cached, so the lookup under its own key returns an empty string. Those assertions should keep passing unchanged once the new name is used. I should still search the project for any other callers of the old name.